When the notification settings page cannot be opened, the "noti_permission_cannot_start" event and its error are reported twice if opening throws an exception. Each failure to open the page should be reported exactly once, so the analytics counts stay accurate.

Right now `tryOpenSettings` catches `ActivityNotFoundException`, reports "noti_permission_cannot_start", and calls `PermissionReporter.reportError` with the exception. It then probably returns false. The caller's `!success` branch shows the failure, disables future requests through `AppSettings.setCanRequestNotification(false)`, and reports the same event and error again. An exception therefore produces two reports. A plain false return from `ScreenUtils.openNotificationSettings` produces one, but with no exception attached.

I'll keep the `!success` branch for the user-facing work only, meaning `showFailure` and the settings flag, and handle all reporting inside `tryOpenSettings`. The catch block keeps its report with the exception. A false result from `openNotificationSettings` gets its own report there, with a null cause. I should still confirm that `success` in that callback comes only from `tryOpenSettings`. Otherwise some other failure path would lose its report. A test should check that each path, the false return and the thrown exception, reports once. It should also check that both paths still call `showFailure` and clear the flag.